When sync is started twice at once, for example by a background job and a manual refresh, both runs can read the same pending invoices and submit them together. Only one sync should run at a time so each invoice is sent once and the counts are right.

Right now sync() reads the config and works through the pending documents. It then returns a SyncResult with sent, accepted and rejected counts and any error, and nothing stops two callers from doing this at the same moment. The class already imports Mutex and probably holds a mutex field, but sync never takes it. I will run the whole body inside mutex.withLock so a second caller waits for the first to finish. I prefer this to tryLock with an early "busy" result because the waiting caller still gets a real SyncResult. By then the earlier run has probably cleared the queue, so the second pass is cheap.

withLock is inline, so the early returns inside the body, such as when settings are incomplete or no key exists, still leave sync directly and release the lock. The mutex is not reentrant, so I still need to check that nothing inside sync calls sync again or takes the same lock. A test should start two concurrent sync calls against a fake endpoint and check that each pending invoice is submitted exactly once.